The dashboard screens are hard to read because their variable names don't match what they hold. The card bound to the party performance view is called the order-status card. The real order-status card carries a doubled-up name, and the role id read from preferences is named as if it were a string when it is an int. This makes the role-based visibility rules easy to misread and easy to break. Please clean up the naming and the small Android idioms around it so the code says what it does. Behaviour must stay exactly the same.

In the Dashboard activity, the role read from "UserDetails" preferences comes from getInt and is used only in integer comparisons and a String.valueOf log call, yet it is called roleid_str. Worse, card_orderStatus is bound to R.id.card_partyperfo and opens Party_Perdformance, while card_orderStatuss is the card for R.id.card_orderstatus that opens OrderStatus. The visibility block at the end hides cards for role 6, role 7, the "DEALER" category and the "RETAILER" category. When it says card_orderStatus.setVisibility(View.GONE), it actually hides the party performance card. Anyone reading that block would conclude the wrong card is being hidden.

The fix is a pure rename. The int becomes roleid. The party performance card becomes card_partyPerfo, and the plain name card_orderStatus moves to the card bound to R.id.card_orderstatus. The rename has to be applied carefully, because the name card_orderStatus is reused for a different view. Every old reference to card_orderStatus in the visibility block must become card_partyPerfo, and every card_orderStatuss must become card_orderStatus. A blind search-and-replace done in the wrong order would swap which card gets hidden. For role 7 both cards are hidden, so the set stays the same. For role 6 and DEALER only the party performance card is hidden, and that is where a slip would show. I considered renaming the order-status card to something new instead, so no name changes meaning. But the clean name belongs on the card that actually shows order status, and the compiler catches any leftover card_orderStatuss.

Dashboard_user has the same pair of misnamed cards and gets the same rename so the two screens read alike. Its visibility logic, if any, needs a look to make sure all uses follow. While touching this, the literal 0 passed to getSharedPreferences for "ah_firebase" in displayFirebaseRegId becomes Context.MODE_PRIVATE. MyFirebaseMessagingService's onNewToken gets MODE_PRIVATE too, and so does the test that reads the stored regId. The value is identical, so the same preference file is used. Similar low-risk tidy-ups elsewhere are a redundant cast on getItem in Notification, and execute(new Void[0]) becoming execute() in Registration. Neither changes what runs.

Edge cases are few because nothing functional moves. The "rolid" log tag and its output stay the same. The roleid checks for 1, 7 and 6 that decide whether GetTotalPts runs are unchanged apart from the name. The category checks still use matches on the same strings.

The existing test that calls onNewToken and reads "ah_firebase" should still pass with MODE_PRIVATE in place of 0. Beyond that, a test should pin the visibility rules to concrete views. For role 6, the outstanding and party performance cards should be gone and the order-status card visible. For role 7, both the party performance and order-status cards should be gone, along with the outstanding, order-place and dispatch cards. For DEALER, party performance and scan QR should be gone. That guards the rename against a swapped card.